The Shanghai wait-times client always sends its requests to one fixed, hard-coded server address. It ignores the facility environment it is handed, so it cannot be pointed at another deployment or at a local test server. Wait-time lookups should go to whatever service base URL the configured environment provides.

Right now `retrieveWaitTimesForDestination` builds its request with `httpApiClient.get` against a literal base address. It then appends the encoded `explorer-service/public/wait-times/<destination>` path and a `region` parameter taken from the locale. The constructor apparently already receives a `FacilityEnvironment` through injection, but it never stores it. So whatever deployment is configured, this client keeps calling the same fixed host. The fix is to keep the environment in a field and use `environment.getServiceBaseUrl()` as the base. I prefer that to a second hard-coded constant or a new injected string, because the environment is already what the other facility clients are configured with. The path and query building stay exactly as they are.

Unlike `httpApiClient` and `locale`, I am assigning the environment without a `Preconditions.checkNotNull`, so a null environment only fails later, when a request is made. A test should run a local HTTP server and pass a `FacilityEnvironment` whose base URL points at it. The HTTP adapter should refuse any other host. The test then asserts two things: the returned facility id is parsed from the response, and the recorded request URI is the wait-times path for "shdr" with `region=cn`.